Tapping a problem record to open the problem rectification screen passes the record's main id, problem id and creator id under different event field names depending on the caller. This screen's launch path and its location callback need to match what the other callers and the view model use.

When this activity is started with an id extra, it builds an ActionEvent of type 10 for ProblemRectFragment. It puts "mainId", "id" and "createUserId" into payload, extra and extraText. Other screens sending the same event use other fields. VisitORRectReportFragment uses mainId, itemId and creatorId, and RetifictionStatiFragment uses value, extra and startData. The receiving side can probably only read one set, so whichever caller does not match probably gets nulls. Those sibling screens are moving to mainId, problemId and createUserId, so this caller should use the same three. The location listener also calls viewModel.setAddress. The market survey activity now calls setLocation, so this one needs the same rename or it will not compile.

I am only renaming. The value stored stays streetNumber with every occurrence of cityText stripped, and the event type and fragment name do not change. Any other place that still reads the old field names, or that creates these events, needs a look. A test should check that launching with the three extras delivers them to ProblemRectFragment under the expected fields.